The evaluation and experiments test checks the given-name gazetteer and the result files, but nothing checks the ranked output for a location paired with a person. The test mailbox should support a Kaiserslautern–John Doe result, and the test should assert it appears with a score.

Today the test asserts that the ground truth has 13 rows, that the log reports 9 instances for the given-name gazetteer, and that result files and the minicorpus exist. It never checks that a location–person pair comes out with a score. In the mailbox fixture, every email goes from a colleague to the user. Only one text mentions "67663 Kaiserslautern", and that one is addressed to Alice. So a pairing of Kaiserslautern with a colleague probably has too little support to show up reliably.

I'll change writeMailbox so every second email is sent by the user to COLLEAGUES[0]. The cc loop must also leave out the "to" contact as well as the sender. I'll add "67663 Kaiserslautern" to more of the texts. Then the test asserts with a dotall regex that the log contains a line with a score of four decimals, then tab and padding, "Kaiserslautern", tab and padding, "John Doe". That pins the format without fixing the exact score. It assumes COLLEAGUES[0] resolves to John Doe, which still needs a look.